The speed-test runner class, and some nearby Android activity code, carries redundant casts and throwaway local variables. Examples are casting a value to the type it already has, casting both operands of a float division, and copying a field into a local that is only read once. This noise makes the timing and byte-count logic harder to read and draws IDE and lint warnings. Please tidy these spots so the code reads plainly. Nothing a user sees should change: the messages, the computed seconds, bit counts and location lookup must behave exactly as before.

The runner builds its slow-network error message by concatenating `(int)(SlowNetworkTimeout / 1000)` into a string, in two places. It computes elapsed seconds as `((float)ttt / (float)1000)` for both upload and download stats. It records bits per sample as `(int)(bytesSent * 8)` and `(int)(lBytesRead * 8)`. In `getLocation` it declares `owner2`, assigns `owner` to it, and uses it exactly once to reach the `LocationManager`. `BytesFromString` stores `s.getBytes()` in a local only to return it. None of this is wrong, but each piece adds indirection or a cast the compiler does not need, and the lint warnings hide more useful ones.

Everything here is a readability fix, so the bar is zero behavioural change, and I check each case with that in mind. For the timeout message, dropping the outer cast keeps the expression an integer division, so the text stays the same as long as `SlowNetworkTimeout` is an `int`. That is probably its type, but I want to confirm it. If it were a `long`, the printed value would still match for any realistic timeout. For the seconds value, one `float` operand already forces float division, so `(float)ttt / 1000` gives the identical result. The bit counts are the riskiest. Removing the `(int)` only compiles if the product already fits what `setBits` accepts. If `bytesSent` and `lBytesRead` are `int`, the cast was a no-op. If they are wider and `setBits` takes a wider type, the value could differ only for byte counts large enough to overflow an `int` when multiplied by eight, and then dropping the cast actually stops a silent truncation. I will check the declared types before settling on this.

I could rename `owner` or restructure `getLocation` more broadly, but that goes beyond the scope. The local `owner2` adds nothing, so reading `owner` directly is the minimal fix. It also does not change the null case: a null `owner` still throws inside the same `try` block. Likewise, inlining the return in `BytesFromString` keeps the method `synchronized` and keeps the platform-default charset of `getBytes()` untouched. Changing the charset would be a behaviour change and belongs elsewhere.

The same kind of noise exists in other classes. In the market app list activity, `getBaseContext()` is cast to `Context` and `getLayoutInflater()` to `LayoutInflater`, though both already return those types. I remove those casts alongside, and other files probably have similar spots worth sweeping in the same pass.

A test should pin down the outputs that matter. Given a known elapsed millisecond value, the upload and download seconds stored in `testStats` must match the previous float. Given a byte count, `setBits` must receive eight times that count. The slow-network message must still contain the timeout in whole seconds. A location lookup should still reach the system location service through `owner`'s application context.